Asking the connector for the current pitch-bend or modulation value does not reliably get an answer to the game: the request goes out to the piano, and the game only learns the value if the piano replies. The game should get the latest wheel positions straight away when it asks, and it should start from a known centred pitch value when the session begins.

Right now getPitchValue and getModValue work by sending query messages to the piano (0x82 0x00 0x00 for pitch and 0x82 0x00 0x01 for modulation), and the test only checks that those bytes arrive at the piano. Nothing checks that the game ever hears back, so the game's view of the wheels depends on a round trip that may not happen. I want the connector to remember the last pitch and modulation values it forwarded as commands 133 and 134. When asked, it should re-send those values to the game rather than asking the piano. It should also report a centred pitch of 8192 when the session starts, so there is a value before the wheel is touched.

In the test I wait for that initial "onCommand 133 8192 1", then move the wheels to 9000 and 30. I take the game log length and check that both values show up again after the getters are called. Searching from that point matters, because the 134 30 line is already in the log. For the same reason the other test can no longer use 8192 for the pitch wheel, since the startup report would satisfy the wait on its own, so it moves to 10000. The piano-side handling of the old query messages probably still needs a look.